The image gallery test never checks how the grid behaves in landscape. It is wanted to confirm that after turning the device on its side and reopening the gallery, the grid shows six columns, so a regression in the landscape layout gets caught.

Right now the gallery test scrolls the grid, checks that it holds 60 items, and checks that the item at position 59 has position 1. Every assertion runs in the default orientation. That means the landscape column count, which probably comes from a resource chosen by a qualifier such as an integer or layout under a land folder, goes untested. If someone deletes or changes that resource, no test fails.

I plan to extend this test instead of writing a new one, because it already sets up the host and the gallery. I navigate back with host.back(), add the land qualifier through RuntimeEnvironment.setQualifiers("+land"), and call openGallery() again. The gallery has to be reopened so that the qualifier applies when the view is inflated; changing it with the grid already on screen probably would not re-read the resources. The assertion then pins getNumColumns() to 6. The only other change is importing RuntimeEnvironment. I should still check whether "+land" carries over into other tests, or whether Robolectric resets qualifiers between tests.